The view binding classes wire their click handlers through an unclear `unnamed.ClickListener` base class instead of ButterKnife's own debouncing listener. They should use the standard ButterKnife listener, so the checkout and cancel buttons behave like every other ButterKnife-bound click.

Right now CompletePartialActivity_ViewBinding imports `unnamed.ClickListener` and attaches anonymous subclasses of it to `btn_checkout` and `ib_cancel`. Each one overrides `doClick` and calls `target.checkoutClicked()` or `target.OnCancelButtonClicked()`. The package name is odd and is not part of ButterKnife. The rest of the binding already relies on `butterknife.internal.Utils`, so the natural fix is to subclass `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. That keeps the override bodies unchanged. I'm not adding a custom listener or a click wrapper of my own, because the library already provides the behaviour and it probably debounces rapid repeat taps.

The same swap has to happen in every binding that imports the old class: the cash transaction, order detail, add new order, bulk order, DLC, promo dialog, form builder, leaderboard and Kotlin adapter holder bindings. In LeaderboardActivity_ViewBinding the override is named `handleClick`, so it must be renamed to `doClick`. Otherwise it won't compile against the new base. Once no reference remains, the `unnamed` class can probably go, but I still need to check that. A test should confirm that a click on each button still calls its target method.